Three problems in edit-restriction propagation need fixing. Trashing a page that has its own edit restrictions marks them as inherited, when they should stay its own. A bulk run that strips inherited restrictions leaves the inherited marker on pages it has cleared. Bulk progress also counts pages more than once, so the reported percentage runs ahead of the real work. Restrictions and progress should be reported accurately.

In `pageTrashed` I pass `true` as the third argument of `applyAndPropagateRestrictions` every time, along with the page's non-inherited restrictions. For a page with its own restrictions, that marks them as inherited. I'll compute the direct restrictions once and pass `true` only when they are null or empty. A page whose restrictions came from its parent, or that has none, still falls back to the parent's. A page with its own restrictions keeps them unflagged. Children are still not visited. In `removeInheritedRestrictionsInBulk`, applying an empty `PageEditRestrictions` clears the restrictions but leaves the flag, so I'll also call `flag(page, null)` there.

The progress problem comes from both bulk walks calling `incrementProgressCount` with the full descendant count at every level of recursion, so deeper pages get counted again and again. I'll drop those calls. Each visited page then needs to count exactly once, and I still need to check where that per-page increment happens. One test should run the remove walk over Guide's subtree and expect 80%, since that is 4 of the space's 5 pages. Others should check that a trashed page with its own restrictions shows no flag, and that a cleared page ends without one.